When a spoken-English result recognises fewer words than the subtitle has, the result builder breaks on the trailing subtitle tokens that have nothing left to match. Those tokens should instead count as missed words: highlighted red, wrapped in parentheses in the first formatting path and left unwrapped in the second, and added to the lost-word count. Separately, the read-error path should decide whether a trailing punctuation character is left out of the highlight by looking only at the token's last character.

Both formatting loops walk the subtitle tokens, skip empty or letter-free ones, then call getIndex(ret.words, index) to step past "*" entries and read ret.words[index]. When every remaining recognised word is "*", or none remain, nothing real is left to match. I have not checked what getIndex returns in that case, but it probably runs past the end or hands back an index whose word is still "*", so the read fails or pairs the token with nothing. The fix is to check, before calling getIndex, whether ret.words.subList(index, ret.words.size) is all "*". If it is, the token is missed: add a separating space, bump lostWordCount, add a red range starting at resultStr.length, append the token and continue. The first loop wraps it as "(s)" and uses the wrapped length. The second loop follows matchTag 2 and appends it bare. An empty sublist also passes all, so an index equal to size is covered. I am adding a guard rather than changing getIndex because getIndex is shared and its bounds behaviour is not mine to change here.

In the read-error branch, the range leaves out the last character when matchSymbol(s) is true. I am changing the test to matchSymbol(replaceStr.takeLast(1)) so only the trailing character decides. replaceStr is just s formatted, so nothing else changes. Tests should cover a subtitle longer than the recognised words, a tail of only "*", and "cat," giving a range of length 3.